The camera-permission handling in the scan button's click listener calls support-library helpers by unclear names, such as android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. Its behaviour is hard to read, and the code probably does not build against the standard support library. It should use the library's public permission API and keep the same behaviour.

Right now onClick checks whether the camera permission is held by calling android.support.v4.c.a_2.a and comparing the result with PERMISSION_GRANTED. If the permission is missing, it calls an overloaded android.support.v4.b.a_2.a. The form that returns a boolean decides between building CameraSettingsDialog and making a request. The form that takes a String array and code 77 makes the request. If the permission is held, it launches CaptureActivity. These map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am switching each call to the matching public name. The arguments, the dialog text and code 77 stay as they are, so the fragment's onRequestPermissionsResult still matches.

I am keeping the calls fully qualified instead of adding imports. That keeps the change small and matches how the file already writes them. The same renaming is needed in the other listeners, in SplashActivity and in the vehicle fragments. Those fragments also move to android.support.v4.app.Fragment and AlertDialog. A test should check three paths: a granted permission launches CaptureActivity, a denial with rationale builds the settings dialog, and a fresh denial requests CAMERA with code 77.